BindPhoneAlert's slide-in and slide-out animations use a builder imported from a bare `animation` package. The sibling alerts each reach a similar builder through their own package (`anim`, `gf`, `animation`), and the builder methods vary too. The popup animations should all go through the animation utilities that ship with the razerdp BasePopupWindow library. The alert must keep its 300 ms slide from the bottom on show and back to the bottom on dismiss.

Right now BindPhoneAlert builds both animations with `AnimSetBuilder.create().withAnimation(...)` from the bare `animation` package. It passes `AnimationBuilder().from(AnimationSide.BOTTOM).to(AnimationSide.IDLE).duration(300L)` and finishes with `toShow()`. Dismiss is the mirror: IDLE to BOTTOM, ending in `toDismiss()`. The other popups do the same thing through different packages. Some call `withTranslation`, some `add`, one uses `getInstance()`, and two use `c_2`/`e_2`/`i_2` names whose meaning is unclear. That spread is the real problem. The popup already extends razerdp's `BasePopupWindow`, so the library's own `razerdp.util.animation` helpers are the obvious single source. Patching the local builder would keep the duplication.

I'll switch to `AnimationHelper.asAnimation().withTranslation(TranslationConfig()...)` with `Direction.IDLE`/`Direction.BOTTOM`. Direction, the 300L duration and the `toShow`/`toDismiss` endings stay as they are. I'll apply the same swap across the other alerts and also move list-adapter imports to their `com.chad.library` packages. Whether the old local animation packages have other callers still needs a look. A test should check that show starts off-screen at the bottom and settles over 300 ms, with dismiss going the reverse way.